The preference storage no longer exposes the cached user, enum and global models as properties; it offers getter-style accessors instead. The sign-up photos fragment, like the other sign-up screens, still reads the old properties and so no longer builds. It needs to read the same stored values through the new accessors, with unchanged behaviour.

Right now BTSUPhotosFragment reads AppPreferenceStorage.userModel, enumsModel and globalModel as properties in onCreate. Its completion handler reads userModel again so it sees flags saved since onCreate, then opens the first incomplete section in the order personal, education, family, partner, social media. Because the storage now exposes getUserModel(), getEnumsModel() and getGlobalModel(), those reads have to become calls. I keep everything else as it is. The !! on the enum and global reads stays, so a missing value still throws in onCreate. The handler still goes back to storage rather than using the user field, because using the cached field would miss flags saved after onCreate. I don't add null handling here, since that would change behaviour and this is only an access-style migration.

The same rename runs through PartnerPreferencesActivity, SignUpGeneralActivity and the education, family and personal fragments. The personal fragment also reads profileCreatedFor. In SignUpGeneralActivity, OnRequestComplete is now implemented without a constructor call, which suggests it has become an interface. How values are written back probably needs a look too. A test should check that the fragment loads stored models, still fails when the enum or global model is missing, and opens the same next section for each combination of completion flags.